Code that looks up WebLogic MBeans in a domain's federated MBean server by their local object names finds nothing. The federated names carry extra key properties that give the server's location. Callers need one shared way to turn a local MBean name into a name that matches its federated counterpart, so these lookups work.

Right now WLSUtils only holds the simple-target-list setting check. Nothing there helps with MBean names. In the domain's federated server, each name has the server's key properties added to it. An exact ObjectName built from the local name therefore does not match anything. I plan to add a static helper that turns the local name into a property-list pattern. It appends ",*" to the canonical name so the local keys still have to match and any extra keys are allowed. Using the canonical form keeps the keys in a fixed order. Building the exact federated name instead would mean knowing each server's location keys, and the pattern avoids that.

There is one edge case. If the local name is already a property-list pattern, adding ",*" again would produce a malformed name, so I return it unchanged. The helper throws MalformedObjectNameException, and callers have to handle it. Callers that query the federated server probably need to switch to this helper and should expect a set of results, because a pattern can match more than one name. Tests should check that a plain name gains ",*", that a pattern comes back as the same object, and that the result matches a name with an added location key.